The worksheet summary's "ended this month" count is wrong whenever there are records from earlier years. Anything whose effective date falls in the same calendar month as today is counted, so last March's completions show up in this March's total. The monthly count should include only items that ended in the current month of the current year, so the statistic shows real monthly activity.

In both places where DatabaseRepository builds the worksheet info, monthEndCount goes up when DateTimeUtils.getMonth(effectiveDate) equals DateTimeUtils.getMonth(nowDate). getMonth probably returns only a month index, so the check treats the same month in any year as "this month". That is the cause of the bug. It will get worse as data builds up over years, and it is easy to miss in testing because test data is usually recent. The first of the two places even has a comment saying only month values are compared.

The fix is to compare the year as well, in both places. I could add a year helper to DateTimeUtils, but that utility lives elsewhere and I don't want to widen this change. So I'll add a small private static helper in this class that reads Calendar.YEAR from a Calendar set to the date, and check it next to the existing month test. I'll update the comment to match. Calendar.getInstance uses the default time zone, and getMonth probably does too, but that still needs a look. A test should use a fixed "now" and check that a record from the same month one year earlier is not counted, while one from the current month and year is. It should run against both code paths.